The helper that fetches and downloads ID-system template data still returns the project's in-house stream types (flow, optional flow, single flow, task scheduler) and uses the in-house list partitioning helper. The rest of the SDK is moving to RxJava 2 and Guava, so callers must now adapt between two async models just to use this class. Its public and package-level methods should expose the standard RxJava types instead, with the same behaviour: online IDs queried in groups of 30, downloads collected before emitting, and database inserts still run one at a time on a dedicated thread.

Today every entry point here is built on the in-house stream library. `getIdSystemData2` filters out already-downloaded IDs, returns an empty optional flow when none are left, and otherwise splits the online IDs into groups of 30 with `ListPartitions.partition`. It queries each group in order through `concatMapFlow`, collects the results into a list, runs two chained steps (`IdSystemDataLoader`, then `TemplateDataMaker`) and converts the result to an optional. `downloadComponents` fans out one download per `AssetEntry`, waits for all of them, and then emits the original component map. `getDownloadIdSystemSingle` filters components, runs optional downloads, collects them, and moves the insert step onto a scheduler that wraps a single-thread `ThreadPoolExecutor`.

The need comes from the wider migration. Surrounding classes are switching to `Observable`, `Single`, `Maybe`, `Completable`, `Scheduler` and Guava collections, so keeping this helper on the old types would force adapters at every call site. I want a one-to-one port, not a redesign. `Flow` becomes `Observable`, `OptionalFlow` becomes `Maybe`, `SingleFlow` becomes `Single`, and `TaskScheduler` becomes `Scheduler`. The operators map the same way: `concatMapFlow` to `concatMap`, `flatMapStream` to `flatMap`, `flatMapOptional` to `flatMapMaybe`, `toOptional` to `toMaybe`, and `toFlow` to `toObservable`. The executor stays exactly as configured, with core and max size 1, an unbounded queue and core-thread timeout enabled. Only its wrapper changes, to `Schedulers.from(executor)`, so inserts keep running serially in submission order. Partitioning moves to Guava's `Lists.partition` with the same size of 30. A few imports also move: `TemplateResult` is now taken from `TemplateParser` and `SourceType` from `MakeupData`, which matches where those types live now.

I choose a direct operator mapping over restructuring the pipelines, for example replacing the concat-then-toList chain with a zip or merge. `concatMap` keeps the sequential, ordered querying of partitions. That ordering probably matters for the loader that pairs results with the full `ids` list, and for not flooding the backend. Likewise `toList()` followed by `map` and `toObservable()` keeps the "emit the map once all downloads finish" contract without changing semantics.

There are edge cases to watch. An empty online-ID list must still short-circuit to `Maybe.empty()` before any query is built. In `downloadComponents`, an empty component map still makes `toList` emit an empty list, so the map is still emitted, which matches the old behaviour as far as I can tell. With Guava, the last partition can be shorter (the doc example of 65 IDs gives 30, 30 and 5). Guava partitions are views over the source list, so `onlineIds` must not be mutated while the stream runs. In `getDownloadIdSystemSingle`, `toList` on an `Observable` yields a `Single`, so `observeOn(scheduler).map(...)` still produces the declared `Single` type.

Several things have to change alongside this. The function objects `IdSystemDataFunction`, `DownloadHandleFunction`, `DownloadMaybeFunction`, `ComponentMapFunction`, `InsertFunction`, `IdSystemDataLoader`, `TemplateDataMaker` and `IdSystemPredicate` must implement RxJava's `Function` and `Predicate` interfaces. They must also return `ObservableSource`, `SingleSource` or `MaybeSource` as each operator expects, and that still needs a look wherever they are defined. Callers of `getIdSystemData2`, `getDownloadIdSystemSingle` and the three `download*Images2` methods, which include the template download code, have to accept the new return types.

A test should pin down that 65 online IDs produce three queries of 30, 30 and 5, issued in order. It should check that an all-downloaded ID list completes the `Maybe` empty without querying, and that `downloadComponents` emits the same map instance after all downloads, including when the map is empty. It should also confirm that inserts from two concurrent `getDownloadIdSystemSingle` calls run on the single insert thread without overlapping.